The memory-cached PDF source still targets the old rendering API, which passes a corner treatment and uses a renderer with decodeRegion and decodeSize. The source has to move to the render request type the other sources now take, and to the image tile decoder. Its behavior stays the same: it decodes the requested page region into the tile and reports page sizes.

Right now MemoryCachedPdfSource overrides drawTile with a CornerTreatment parameter it never uses. drawTile hands straight to renderer.decodeRegion, and getPageSize returns renderer.decodeSize. The abstract drawTile in AbstractPdfSource now takes a RenderRequest, so the override has to follow or it won't compile. The new TileSource offers drawRegion and sizeOf in place of the old methods, and both declare IOException. drawTile and getPageSize are abstract overrides without a throws clause. The caller of getPageSize, loadPageSize, already turns any Throwable into a PageException.

I'll wrap each call and rethrow the IOException as UncheckedIOException. That keeps the cause intact for loadPageSize's catch. I'd rather not widen the abstract signatures, since every other source would then have to change too. The javadoc also needs fixing: drawRegion scales the pageBounds region of the image into the tileBounds rectangle of the tile, and the request argument is ignored. A test should check two things. A non-image stream should make getPageSize throw, and that error should reach loadPageSize as a failure rather than a zero size. A region should also end up drawn into the right target rect. I probably still need to check that the renderer field's type is a TileSource subclass.